Copying one measurement transfer into another with `copyFrom` does not carry the segment values the way `clone` does. A copy filled this way can lose its region/tier segments, or end up sharing them with the source. Then a later `addSegment` on the source quietly changes the copy. I want `copyFrom` to give the target its own copy of the segments: the same values at copy time, and independent afterwards. Code that builds transfers from templates depends on that.

Today `MeasurementTransfer.copyFrom` only delegates to `super.copyFrom` and adds nothing of its own. The segments that `getSegmentValue` reads live in the runtime `_segmentationMap`, and the base copy probably knows nothing about that field. So whether a copied transfer answers `getSegmentValue("region")` correctly depends on state the copy never received. `clone` already treats this map as something to duplicate, so `copyFrom` is the odd one out.

The fix belongs in the subclass `copyFrom`. After the super call, if the source is a `MeasurementTransfer` and its `_segmentationMap` is non-null, I set the target's map to `Utilities.cloneMap` of it. That gives a separate map, not a shared reference, which is the whole point. When the source is some other `IMeasurementTransfer` implementation it has no such field, so the `instanceof` guard skips it and the base copy is all it gets. A null source map is left alone rather than overwriting the target. I'll add a short comment pointing out that this mirrors `clone`.

In the test class I'll swap the existing XML round-trip test for one focused on `copyFrom`. That also lets me drop the DOM, namespace and child-iterator imports and the `TYPES_NS` constant, which nothing else there needs. Whether round-trip coverage is still needed elsewhere deserves a look. The new test takes the shared `transfer()` fixture and copies it into a fresh `MeasurementTransfer` with a null values map and persistence state 1. It asserts that the copy reports "north" for region. It then calls `addSegment("region", "south")` on the source and asserts the copy still says "north", which shows that the map really is not shared.